There is no test proving that a malformed one-character server reply is surfaced to the caller as an error. We want such a reply to reach onError with the standard "连接服务器超时，请重新加载" message, so it cannot silently vanish or crash.

The existing tests drive the real `ApiService.api` facade against the mock `server`. None of them covers a body too short to be a valid response envelope. A reply like "1" probably cannot be parsed into a `ResponseEntity` or treated as a useful message. I need to confirm that `ResponseCallback` sends it to `onError` and does not drop it or throw. I am only adding a test, so this relies on the present behaviour already being right. If it fails, the callback needs a look.

I use the full path: the mock server returns "1", then `getUserInfo("tok")` is enqueued. This is better than calling the callback directly, because it covers the whole conversion and dispatch path. `handleEntity` and `handleMessage` both return false, so neither hook can swallow the reply. `onError` collects messages into a list, and `awaitSize` waits for exactly one. The test then pins the message text exactly. That way a change to the fallback wording would be caught.